The tenant resolution code is hard to read and carries several misspelled or oddly cased names. In the dbid resolver, the parameters are named after getter calls such as loginInfo_getAISURL, and a local variable is capitalized like a type. The helper methods that turn a dbid into a database name and back are spelled "datamase". Other identifiers in the startup and tenant loading code have similar typos. I want these names cleaned up so they read correctly and say what the values mean, with no change in behaviour. That makes the code easier to search and maintain.

The resolver's resolveDbid takes a module and three strings named loginInfo_getAISURL, loginInfo_getAISTYPE and loginInfo_getDBID. It logs them and takes tenantCatalogLock. If both the type and the URL are non-null and non-empty, it asks the tenant catalog to resolve a dbid. It loads the catalog first if it is null, and otherwise reloads and retries once on a miss. If nothing resolves, it returns the third argument unchanged. reloadTenants reads a default cache domain into a local called DefaultCacheDomain. It falls back to null when the configuration lookup throws, and builds a new TenantCatalog from the tenant map and that value.

Nothing here is broken functionally. The names just encode where the caller happened to get each value instead of what the value is. The third argument is only ever used as the fallback when lookup fails, so fallbackDbid describes it better than loginInfo_getDBID. aisUrl and aisType are enough for the other two. DefaultCacheDomain breaks the lower-camel convention for locals, so I'll rename it to defaultCacheDomain. The "datamase" spelling in AisManifestHelper is a plain typo, and so are "scheamas", "Hiphen" and "startupActionFactoriess" elsewhere.

I'm renaming rather than restructuring. I could also fold the duplicated resolveDbId calls in the null and non-null branches together, or act on the comment about indexing the factory array twice. But mixing a behavioural rewrite into a naming change makes review harder, so the control flow, locking, log format strings and fallback logic stay exactly as they are. Parameter renames in Java don't affect callers, so resolveDbid's signature is unchanged for anyone invoking it.

The helper renames are different because they are public static methods. databaseNameFromDbid and dbidFromDatabaseName have to change at every call site: TenantCatalog, DataSourceFactory and ExtendedTenantLoaderImpl at least. I still need to search the whole project, including tests and any reflective or configuration-based references, for the old names. The CopositStartupActionFactory constructor parameter rename is harmless for positional callers. If anything wires it by parameter name, such as some bean configuration, that needs checking. "Coposit" itself looks like a typo for "Composite", but renaming the class has wider reach, so I'm leaving it for now.

Tests should pin down that behaviour is identical. resolveDbid should return the catalog's dbid when type and URL are set, and reload and retry on a miss. It should return the fallback when either value is null or empty, or when lookup still fails. A round trip through databaseNameFromDbid and dbidFromDatabaseName should prepend and strip the "ais" prefix. PurgeLogs date extraction should still prefer the hyphen pattern over the underscore one.